Several screen tests repeat the same five steps to set a date: click the field, grab the date picker dialog, update its date, press the positive button and idle. The same goes for the "empty list, then offline" launch sequence. Each copy has to be kept in sync by hand. Test authors want one shared way to do each so the tests stay short and consistent.

In ApplicantFormTest's fill helper, each of dateOfBirth, date_of_issue and date_of_expiery gets its date through an inline block. The block performs a click, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2001, 0, 31), clicks BUTTON_POSITIVE and calls idle(). LetterRequestTest repeats the same block for dateOfBirth, but with updateDate(2000, 2, 7). I'll add a pickDate(field, year, month, day) method to the ScreenTest base class so every subclass can use it. The month is passed straight through to updateDate, so it stays zero-based, the same as the existing calls.

Once the call is replaced, this file no longer uses DatePickerDialog, so that import goes. DialogInterface, ShadowDialog and View may still be used elsewhere in the file and need a check before I remove them. In the base class I'm also folding the serve/launch/waitUntil/offline sequence into a helper that returns both activities, because some tests assert on one or both. The existing form and letter tests should keep passing unchanged. That is what confirms the helper behaves exactly like the inline code.